The image utility that loads bundled asset images, such as the back, share and favourite icons, and that resolves the cached-images directory for sharing goes by a numbered name. Right now it sits next to a similarly numbered sibling, and nothing in either name says how they differ. That makes the detail fragments, adapters and gallery screens hard to read and easy to wire to the wrong loader. The class should get a descriptive name that says it handles local images, and every caller should use it. Behaviour should stay exactly the same.

In this fragment the setup code calls ImageLoader2.getInstance().getBitmap with fixed asset paths under assets/projectinfo/www/css. It wraps each result in a BitmapDrawable and uses it as the background of the back, share and collect buttons. The collect bitmap is also kept in cBitmap. The three share-related branches further down call ImageLoader2.getInstance().getStoragePath with the package name to find where the first product image was cached. The same file also imports ImageLoader3. A reader sees two loaders told apart only by a digit and has to open both classes to learn which one reads local assets and cache paths.

I want a rename rather than a merge of the two loaders. Folding the asset-loading calls into ImageLoader3, or the reverse, might change caching or threading, and I haven't checked that. A pure rename keeps every call site doing exactly what it does now. The method names getInstance, getBitmap and getStoragePath stay as they are, and so do the arguments, the asset paths and the "/cachedImages" suffix used elsewhere. So this file only needs its import and each ImageLoader2 reference switched to LocalImageLoader. The ImageLoader3 import stays. There are no edge cases in behaviour, because the bodies and the handling around them don't change. The button setup in this file still builds a BitmapDrawable from whatever getBitmap returns, without checking for null. I am not changing that here.

The class file itself has to be renamed, along with every other caller. That includes the product detail fragment, the gallery layout fragment, the Layout23 adapter and the "more" cell adapter, and probably further screens I haven't listed. It is worth a project-wide search for ImageLoader2 to be sure nothing is left. That search should also cover string uses, such as reflection or a ProGuard keep rule naming the class, which the compiler won't flag. Javadoc or comments that mention the old name probably need the same update.

For verification, the main check is that the project compiles with no ImageLoader2 reference remaining. Beyond that, a test or manual check should confirm two things. First, the asset icons still load as non-null bitmaps from the same paths. Second, getStoragePath still returns the same directory it returned before for a given package name plus "/cachedImages". That keeps the share flows attaching the cached product image from the same place.